The side menu activity's onCreate still casts the results of findViewById to WebView and TextView, while the toolbar lookup next to them does not. The casts are redundant clutter that lint flags. The lookups should read consistently, without changing behaviour.

In SideMenu.onCreate, the webview field is assigned from findViewById(R.id.webview_sidemenu) with an explicit (WebView) cast. The local toolbar_textview is assigned from findViewById(R.id.toolbar_title) with a (TextView) cast. The toolbar line between them already relies on inference. Since findViewById is generic in the AppCompat API level this project uses, the return type is inferred from the assignment target, so both casts are noise and lint reports them. I'll drop the two casts and leave everything else, including the setGravity call and the font loading, untouched.

Behaviour stays the same. With the cast, a wrong view type for the id fails with ClassCastException, and the inferred generic assignment fails the same way at runtime, so there is no new edge case. No other file needs touching. A test has little to pin down beyond the activity still inflating and finding a WebView and a centred toolbar TextView, which any existing launch test probably covers already.